The rounded-bar visualizer class is named BarVisualizer2. The name says nothing about how it differs from BarVisualizer, so anyone reading the renderer selection code or the docs has to open the class to find out that type 2 draws rounded bars. Give it a descriptive name and keep every place that creates or documents it consistent. No visual behaviour should change.

Right now the full-screen VisualizerRenderer maps type 1 to BarVisualizer and type 2 to BarVisualizer2. Its class comment already has to spell out "rounded bars (BarVisualizer2)" so readers know what that number-suffixed class does. VariousThemeVisualizerView does the same thing: it adds the renderers in a fixed order, CircleVisualizer, BarVisualizer, BarVisualizer2, and that order sets the indices that activeRenderer uses. I'll rename the class to RoundBarVisualizer. That is a pure rename that matches what the renderer draws. I'm not touching the type numbering or the list order, because both indices are relied on elsewhere.

The Kotlin class declaration and its file both get renamed. The import and the construction in this Java renderer change with it, and so do the construction and KDoc in VariousThemeVisualizerView. The class comment here needs rewording and re-wrapping to mention the new name. I should still search for other references, such as layouts, reflection or other callers, that the compiler would not catch. There is no new logic to test. A successful build plus a quick check that type 2 and renderer index 2 still show rounded bars is enough.